On the beauty talk write screen, a photo whose upload fails breaks the screen. If the server answers with an error status, the app crashes. If the request fails outright, nothing is shown, and the photo stays in the list without a server path. If the user then taps post, the loading dialog never goes away and the post never finishes, so the only way out is to leave the screen. A failed upload should tell the user about the network error and drop that photo from the list. A post waiting on it should end and release the screen.

Today, onActivityResult appends a placeholder ModelBeautyTalkWriteImg for each picked image. It then starts a thread that decodes the bitmap with Glide, encodes it to base64 and enqueues uploadImg. Every write back goes through viewModel!!.dataList[index], using the index the item had when it was inserted. In onResponse the body is read with response!!.body()!!, and an error status leaves the body null, so that line throws. onFailure only logs. Meanwhile the post path runs a background loop that polls every 300 ms while an item's base64 or path is empty. The loading dialog is dismissed only when bindEvents sees dataChange succeed. A failed upload therefore leaves the post thread waiting forever behind a dialog that stays up.

The fix needs one place that handles a failure, and both the error-status case and onFailure should reach it. In that handler I mark that an upload failed and remove the item from dataList. Then I notify the adapter, dismiss loadingDialog if one is showing, and show a toast with R.string.err_network. Retrofit's enqueue callbacks probably arrive on the main thread, so touching the list, the adapter and the dialog there should be fine. onResponse now reads response?.body() and sends a null body to the handler before it parses anything.

The post thread needs a way to learn about the failure. The simplest signal the code allows is a @Volatile boolean on the activity. It is reset to false when a post with images starts and checked at the top of each loop iteration and inside the 300 ms wait. When it is set, run() returns without calling writeBoard. I don't want to cancel the thread or rebuild the wait around callbacks. The polling loop already exists, and the flag only needs to be read where the loop already wakes up. The flag has to be volatile because the UI-side handler writes it and the worker reads it.

Removing an item shifts every later index, so the index-based writes become wrong. A slow thread for an image picked after a failed one would write its bitmap, base64 or path onto the wrong entry, or run past the end of the list. So each upload thread keeps a reference to its own item and writes item.bitmap, item.base64 and item.path directly. The handler removes that exact object by identity (===) rather than by equality, since two picks of the same image could compare equal. The comments about the index and about the dialog being dismissed only on success need updating to match.

There are some edge cases. A failure can come before the user taps post. The item is then already gone, and the flag is reset when the post starts, so a later post with the remaining images proceeds normally. A failure can also come while the post thread is waiting on that very item, and the flag check inside the wait ends the thread. The review write screen has the same polling design and the same body()!! read, so it gets the same treatment with its own flag and failure handler across its before and after lists.

Tests should use two kinds of failure. One is an upload URL that answers 404. After picking, the err_network toast should appear and the photo's row should be gone. The other is a socket that accepts the request and then closes without answering. A post started while that upload is pending should end, with the dialog dismissed and nothing stored. It's also worth checking that a normal upload still posts afterwards, once the upload URL is restored.